The code that talks to `UserModel` calls its local variables and fields `mode`. The carer info dialog fragment, the add-friend screen and the nearby-carer screen all do this. The name reads like a display mode or state, not a data model. That is misleading when skimming the callbacks. Rename it to `model` everywhere it refers to a `UserModel`, so the code says what it holds. Behaviour must stay exactly as it is.

`CarerInfoDialogFragment` keeps a private `UserModel mode` field. It is created during view setup next to the avatar display options. `getInfoByCid` uses it to call `getUserInfo`, and `getInfoByPhone` uses it to call `getUsers("hxFriends", ...)`. `AcitivityAddFriend` and `AcitivityNearbyCarer` create a local `UserModel mode` just before `getUsers` and `uploadUserLocation`. "mode" looks like a truncated or mistyped "model". A reader could take it for some UI mode flag, and with `isshow` and other state fields nearby that confusion is real.

This is a pure rename, so I change the declaration and every use together in each file. A half-done rename would not compile, so the compiler catches any use I miss. The field is private and the others are locals, so nothing outside these classes can refer to them. No new fields or helpers are involved, and the callbacks, arguments and the not-cancelable search dialog stay untouched. Other classes probably use the same `mode` spelling for a `UserModel` and are worth a quick search. No new test is needed beyond a clean build. The existing behaviour of the user lookups should stay the same.